Annual leave that starts exactly on the bar's vacation reset day is wrongly split into two requests, the first of which runs from the start date to that same date. Also, when one of several posted duty requests fails, the response counting is never brought back to its starting state. Each leave should produce only sensible requests, and later submissions should behave normally after an error.

When a leave spans more than one day and there is an `activatedBar`, the code walks a calendar from `startDate` for `diffDays` steps and looks for the day and month of `calendarBarResetDay`. On a match, the reset day becomes the return date of the first request and the start of the second. Because the walk begins at the start date itself, a leave starting on the reset day gets split there, and the first request would start and return on the same day. A split only makes sense strictly between the start and the return date. So I advance the calendar one day before the loop and start `i` at 1, keeping `i < diffDays` so the return date is still excluded. For the 10th to the 13th, that checks the 11th and 12th. A reset on the 10th gives one request. A reset on the 11th still splits.

Separately, `onError` only hides the dialog and shows the message. It never counts the failed reply. `dutyRequestResponses` is probably compared with `postDutyRequestsCount` on success to know when every reply is in. I count the error as a response and, once all replies are in, reset `postDutyRequestsCount` to 1 and `dutyRequestResponses` to 0, as the success path probably does. I still need to check that path to confirm it matches. Tests should cover a leave starting on the reset day (one request), a reset inside the range (two requests), and a split submission where one post fails followed by a fresh submission.